The GroMore rewarded-ad path doesn't line up with the reward page. The page registers itself through the same listener interface the TopOn path uses, but the GroMore manager expects a different host type. Its click reporting also reads a reporter field under another name. GroMore rewarded ads should load, show, report clicks and close through the same host contract as TopOn.

Right now RewardAdManager keeps its host in `rewardActivity` typed as `RewardHost`. The close handler and the show-failure path copy it into `RewardHost` locals. The click handler reads `AdReporter.getInstance().adCallback`. The reward page, though, implements `RewardAdListener` from ads.core.loader, which TopOnRewardManager already uses for its `listener`. The page reads `AdReporter.getInstance().callback`. So the page can't hand itself to this manager under one shared type, and the click lookup probably names a reporter field that isn't what the rest of the code uses. I could make the page implement both interfaces. But that keeps two contracts for one role, and every use site casts to RewardAdActivity anyway. Retyping the field and the two locals to `RewardAdListener`, and reading `callback`, is smaller and matches the TopOn side.

Behaviour otherwise stays as it is. Close still does nothing without a host, and otherwise clears callback, host and rewardAd before finishing. Failure still clears state before `showError`. A click still goes only to the reporter's shared callback while a host is attached. RewardCallback holds `RewardHost` locals for the same field, so it has to move too. The page's GroMore load needs to set `rewardActivity` and `placementId` and pass a RewardCallback. Whether anything else still refers to `RewardHost` needs a look. A test should check three things: a GroMore load registers the page, a click reaches `onClick` on the reporter's callback, and close or failure leaves no host, callback or ad behind.